The face-recognition activity drives its camera view and its interface picker through short, unclear method names such as `s`, `M`, `b`, `z` and `u`. These do not match the public API of the camera or picker libraries. The code is hard to read and probably does not build cleanly against those libraries. It should call the libraries' documented methods, and the camera capture, logging and interface-selection behaviour should stay exactly as it is.

Right now the activity registers its listener with `cameraView.s(...)` and fires the shutter with `cameraView.M()`. In `onPictureTaken` it logs `result.b().d()`, `result.b().c()` and `result.a().length`. The picker is built with `.b(16)`, `.c("接口选择")` and `.a()`, filled with `z(interfaceNamesList)` and shown with `u()`. The override here is already named `onPictureTaken`, so it fits the real `CameraListener` API, while the calls around it use these opaque names. That mix is probably why this file doesn't line up with the library. I'll map each call to its documented counterpart: `addCameraListener`, `takePicture`, `getSize().getWidth()/getHeight()`, `getData()`, `setContentTextSize`, `setTitleText`, `build`, `setPicker` and `show`. For the two size calls I'm inferring width and height from the order they are logged in, so that is "probably" correct, and I should check it against the library. I'm renaming only, not restructuring, because the behaviour has to stay the same.

The same kind of cleanup is needed in the sibling face-block activity (camera, `toFile`/`onFileReady`, JSON parsing) and in the Glide rounding transform. Those need to be done together so the project compiles as a whole. To verify, the project should build against the real libraries. Tapping capture should reach `onPictureTaken` and log width, height and byte count. The picker should open titled "接口选择" at text size 16 and write the chosen name into `interfaceTypeView`.